In the launch image fragment, the splash data read from the arguments sits in a local variable called `tag`. That name is easy to confuse with the view tag that the same object is later stored into, so the code reads as if a view tag were being passed around. Give it a clear name without changing any behaviour.

When the "KEY_FOR_SPLASH_IMAGE" argument is present, the fragment reads a SplashImageVo from the arguments into a local named `tag`. It uses that object's image URL to build a cache path and reads its optId. If the cached file exists and is longer than 512 bytes, it sets the image from the file URI. Otherwise, if the URL is non-empty, it sets the image from the URL. In both branches it calls imageView.setTag with the same object, clears cannotShow and sets syncTime to 3000. Calling the object `tag` before it ever becomes a tag makes setTag(tag) look circular and hides what the value is.

I'm renaming the local to `splash`, which matches the SplashImageVo type and the argument key. I'm keeping it a local rename rather than pulling the branch into a helper, since the goal is only readability. Every use has to move together: the null check, getImageUrl, getOptId and both setTag calls. The click handler reads the object back through getTag, and that does not depend on the local's name, so nothing changes for it. There is no behaviour to test beyond checking that the file still compiles.